The home fragment and the other screens that inflate data-bound layouts go through a project-local binding helper, BindingInflater, rather than the standard AndroidX data binding API. The binding setup should be consistent across the app and rely on the supported framework utility. The bound layouts should behave as before.

In onCreateView, Fragment_home5 gets its AbstractHomeBinding by calling BindingInflater.inflate with the inflater, R.layout.abstract_home, the container and false, then takes the root view from it. The activities use the same helper's setContentView. This helper is a separate entry point whose behaviour I would have to keep in step with the generated bindings. The AndroidX DataBindingUtil class offers inflate and setContentView with the same argument shapes, so I can swap in the standard call one for one. The import and that one call change; everything after it, from getRoot onward, stays as it is.

This is a sweep across the project. Every activity that calls BindingInflater.setContentView and every fragment that calls inflate moves to DataBindingUtil, and I keep the existing casts where they already appear. Once the sweep is done I still need to search the project for any remaining BindingInflater references before deciding whether the helper can go. A check should confirm that each screen still inflates its layout and that its bound views, such as the back buttons wired in the game activities, are non-null.